RenameSceneMapper in app.device does not compile. It uses Single, Function and Pair without importing them, and it reads the pair through fields that Kotlin's Pair does not expose. The wanted outcome is for it to build against RxJava and the Kotlin standard library, with its rename-to-new-slot behaviour left alone.

Today apply casts its input to Pair, reads pair.first and pair.second, and returns Single.error when the DeviceOptional is empty. The class implements Function. None of Single, Function or Pair is imported, so the names don't resolve. The intended types are probably io.reactivex.Single, io.reactivex.functions.Function and kotlin.Pair, the same ones the sibling mappers (ActiveSceneApplier, SceneByNameMapper, SceneForDeviceMapper) are being moved to. Kotlin's Pair exposes its components to Java through getFirst() and getSecond(), not as public fields, so once it is imported, direct field access stops compiling.

The fix is to add the three imports and switch to the getters. I am not adding a local Pair class with public fields, because the other mappers and DemoModeViewModel are aligning on kotlin.Pair. The casts, the empty-device error and the slot logic stay as they are. A test should check that a pair with an empty device gives the "no active device found" error, and that a pair with a device and a Scene reaches the rename path.